AppUtils currently imports several image-loading and logging types from places other than the libraries that actually provide them. The rounded-corner transformation, the byte-buffer helper, Encoder, MultiTransformation, Options and Transformation all come from project-local or unclear packages. The Sentry logger is typed with an unclear name and called through an unclear method. The goal is to make AppUtils depend directly on the real Glide and Sentry APIs so the code reads clearly and stays in step with those libraries. Image loading and logging behaviour should stay the same.

Right now AppUtils implements Encoder<ByteBuffer> and builds its rounded-image request from types imported from imageload, options and app.transform. CenterCrop is followed by a RoundedCornersTransformation taking four radius arguments, and the two are wrapped in a MultiTransformation. The debug helper logNotInstanceOf takes a logger typed as io.sentry.d0 and calls c on it with a SentryLevel, a format string and arguments. These names hide what the code relies on. The local types probably duplicate Glide's own Encoder, Options, Transformation, MultiTransformation and ByteBufferUtil, and the Sentry type is probably ILogger with a log method.

I plan to switch the imports to com.bumptech.glide.load and com.bumptech.glide.util. I'll replace the local rounded-corner transformation with Glide's GranularRoundedCorners, which takes four corner radii, so the call shape doesn't change. In logNotInstanceOf the parameter becomes ILogger and the call becomes log(SentryLevel.DEBUG, ...). I'm keeping the same format string and arguments, so the null-hint fallback to "Hint" is unaffected. Rewriting the helpers locally would be the other option, but that keeps the duplication I want to remove. The array order CenterCrop then rounded corners stays the same, so corners are still rounded on the cropped output.

Still to check: the Encoder<ByteBuffer> override signature must match Glide's encode(data, file, options) exactly. Callers of logNotInstanceOf need to pass an ILogger. Any other users of the old local types may need the same move. A test should confirm the transform order and corner radii, and should confirm that logNotInstanceOf logs at DEBUG with "Hint" when the hint is null and the canonical class name otherwise.